The public method that ends a speed test is named as if it only retries the stop, yet it is what both the normal end-of-capacity path and the user toggle call to stop a running test. The name misleads readers and callers, so it should be renamed to plainly say it stops the test.

The method currently named retryStop only acts when state is STARTED. It calls stopAudioProcess and builds the stop report once; per its doc, that report is resent unchanged on each retry with the talk id as the test number. Repeated calls while STOPPING do nothing. It has two call sites. One is in the packet path, when packetSeq reaches stats.capacity, where it returns null instead of a packet. The other is the toggle switch in the STARTED case. Neither call is a retry. Each is the first request to stop, so the name misdescribes what callers are asking for. The retrying itself is probably handled elsewhere.

I'll rename it to stopTest to match startTest, which the toggle calls in the other branch, and update both call sites. Behaviour stays exactly the same. Because the method is public static, I still need to check the rest of the project for other callers before renaming. Existing tests that cover stopping at capacity and toggling off should keep passing unchanged.